The technician review screen builds its loading dialog through an unclear helper from an internal navigation package, passing a hard-coded resource id. It should set the progress message the same way the rest of the dialog code now does. That drops a fragile, unrelated dependency and keeps the dialogs consistent.

In TechnicianReviewFactory the loading dialog is a MaterialDialog (aliased as BaseDialogFragment). Its text is set by calling setMessage with the result of A_2.j(...). That call passes the string resource, the dialog itself, null, 6 and a raw integer id. A_2 is imported from a com.google.android.libraries.navigation.internal package, which has nothing to do with dialogs. What A_2.j does is unclear. The raw id is brittle because it can drift from StringResources.cby_common_progress. StatefulDialogController's default dialogs are moving to the builder-style calls: message, title and positiveButton. So I'll call loadingDialog.message(StringResources.cby_common_progress) directly and delete the A_2 import.

The controller construction stays as it is. It still receives loadingDialog and gets errorDialog = null, so the error state has no dialog while success and empty keep their default dialogs. Some other factories still route through A_2.j or Utils2.reportSequence inside message(...). I leave those alone here. A test should check that the loading dialog shown by the controller displays the common progress string, and that no error dialog appears.